The recycler-view click handlers in several product list and search screens switch on bare numbers, 1900 for the add-to-cart analytics event and 2000 for quantity-change analytics. These magic numbers should be replaced with named, shared values so every screen and adapter agrees on what each code means.

In PersonalisedProductListActivity the click callback dispatches on raw literals. 1900 reads the product JSON and only sends the add-to-cart analytics event. 2000 reads productModel and isQuantityAdding for the quantity-change event. The same literals appear in NewHotOffersActivity, MultiVariantActivity, FreshCategoryActivity, NewMultiSearchResultActivity, VisualMerchandizingActivity and NewViewAllActivity, and the senders probably use them too. Nothing ties a sender to its receiver, so a typo or a reused number would fail silently. The comments next to these cases also disagree about what 1900 means, product click or add-to-cart.

I will put both codes in the existing AppConstants utility, named for the Firebase events they trigger. Each activity imports AppConstants and uses the names in its case labels. Switch labels need compile-time constants, so the fields must be static final ints. They must keep the values 1900 and 2000 so the adapters that still emit the literals keep working. Those adapters still need a look and should move to the names too. The stale inline comments that quote the numbers can stay for now.

A test should check that both constants still equal 1900 and 2000. It should also check that dispatching each code still reaches the same analytics call as before.